The view model keeps two time-axis LiveData fields, `timeAxisData` and `timeAxisData2`. The second one holds the radar time axis, but its name gives no hint of that, so readers of the super-computer screen must trace the request code to learn what it is. Give it a name that says it carries the radar time-axis data, and update every use.

In `SuperComputerVM`, the callback for `apiService.getRadarTimeAxisData()` writes its result into `timeAxisData2`. The activity reads that field in two places. One is an observer that logs the radar time-axis success and passes `timeSeries` to `setTimeAxisData3`. The other is the `nowTime2` getter, which reads the series size and, when there are at least 10 entries, parses the entry at index 10 with the "yyyyMMddHHmm" pattern. The "2" suffix says nothing about radar. It also reads like a plain counterpart of `timeAxisData`, which is easy to confuse.

This is a pure rename to `radarTimeAxisLiveData`, naming the field after its source endpoint. I am not changing the type, the observer logic, or the `nowTime2` rule, so behaviour stays the same. The declaration, the assignment in the request callback, and the four reads in the activity all change together. I should still search the whole project for any other reference to `timeAxisData2`, such as fragments, data binding or other activities using this view model, so the build does not break. No new test is needed beyond a successful build and the radar time axis still filling in on screen.